When a participation status update fails on the badge detail screen, the user gets no feedback. The exception is caught and swallowed, and the list may look unchanged. The user should see the failure's error message, and the list should still reload after any result.

Today `submitStatus` in `BadgeViewModel` sends a `DataResponse` on the `events` channel only when `updateStatus` succeeds. Its catch block is empty, so a failure emits nothing. In the activity, the collector on `badgeViewModel.ev` just calls `participationDetailAdapter.refresh()`. Its comment says any result, including a failure, reloads the list, but no failure result is ever sent. I want the catch block to send a `MessageResponse` built from `errorManager.parseError(e).message`. That means widening the channel's element type to `ApiResponse`, which is probably the common supertype; that still needs a check.

On the activity side I branch on the response type. A `MessageResponse` shows its message in a long `Toast`, and every result still calls `refresh()`. I stay with the existing rendezvous channel rather than adding a separate error flow, so ordering and single delivery stay the same. One edge case: `message.toString()` on a null message would show the text "null". A test should check that a failing update emits exactly one `MessageResponse` with the parsed message, and that the adapter still refreshes.